When searching categories in the budget category picker, results depend on letter case. Typing "an uong" does not find a category named "Ăn uống", because only the Vietnamese accents are ignored and capital letters must match exactly. Search should ignore both accents and letter case for parent and child category names, so users find categories however they type.

The filter in BudgetSelectCategoryFragment2 strips Vietnamese signs from the query with CommonUtils.removeVietnameseSign, and it does the same to each group's and child's getIncomeExpenseCategoryName. It then compares them with String.contains, which checks characters exactly. So "an" never matches "An", and the comment there says plainly that the match stays case-sensitive. The fix is to bring both sides to one case. I lowercase the query once, right after the signs are stripped, and lowercase each name after its own sign removal. Stripping first and lowercasing second keeps the sign-removal helper working on the text it expects. Lowercasing the query once outside the loop saves redoing it for every group. I'll also rewrite the comment so it no longer says the match is case-sensitive.

Both places that build the match need the same treatment, the group-name check and the child-name check inside the items loop. If I change only one, a parent would match while its children would not, or the other way round. toLowerCase() with no argument uses the default locale. That is probably fine once the signs are stripped, but a test should pin down that an uppercase query matches a lowercase name and the reverse, for a group and for a child alone. It should also check that accented, mixed-case input like "ĂN" still finds "ăn uống".